When a map event removes a number of items of one id from the person bag or the tank bag, it must stop once the chosen stack runs out. Now that an emptied slot is closed up, continuing would silently take items of a different kind from the party.

The event code finds a stack of id k5 holding at most l5 and then calls Avatar.useMemberItem or Avatar.useTankItem on that slot l5 times without looking at the result. Since the count can be below l5, the stack may empty partway through. Avatar.take is changing so that an emptied slot is closed up: the later slots shift down, keeping used slots at the front of the bag. After that, slot j7 holds whatever item came next. The remaining calls would then consume that unrelated item, or the one after it.

Both functions already return false when the stack runs out, so I fold that into the loop condition. The loop ends after l5 uses or at the first false, whichever comes first, and the body is empty. I apply this to both the member-bag case and the tank-bag case and extend the comment to match. Rescanning for the id on every step would also work, but it is heavier and would still allow draining a second stack of the same id. A test should give the bag a short stack of k5 followed by another item, run the event with a larger l5, and check that the following item keeps its count and moves down into j7.